The Session class's Javadoc has drifted from the code. Several {@link} references point to classes that no longer carry those names (TomatinaSQLHelper, DatabaseSQLHelper, TomatinaActivity). This breaks generated docs and leaves readers guessing which helper or activity is meant. One comment also talks about a "time machine" where it means the state machine. On top of that, a few spots read awkwardly: a misleading local variable name, a setter parameter named after the wrong concept, and redundant casts and ternaries. The docs should match the real classes and the code should read cleanly, with no change in behaviour.

Session is the object form of a row in the session table, and its Javadoc keeps pointing readers to the SQLite helper that defines that table. The links name TomatinaSQLHelper in one place and DatabaseSQLHelper in several others. The helper is actually called TomatinaSQLiteHelper, so those links resolve to nothing. getReset's doc links TomatinaActivity for the UI being reset, but the activity is HomeActivity in com.caltevo.tomatina. I am using the fully qualified name there because Session probably does not import that activity, and a fully qualified link needs no import added just for documentation. The same doc says the reset object resets the "time machine". The class works with SMStates, so it means the state machine, and I am correcting that wording.

Some small code issues sit next to the doc fixes. In isExpired the local flag is called isDone, which mixes the method's meaning with "done" or finished state. RUNNING, paused and extended sessions never set it. Only other statuses can, and only when System.currentTimeMillis() minus finished_on exceeds mExpirationMillisecs. Renaming it to expired makes the return value say what it means. The comparison stays a strict greater-than, so a session exactly at the expiration boundary still counts as not expired.

setPausedMilisecs takes a parameter called remaining but stores it into paused_time. The name suggests remaining time, which would be a real semantic bug if anyone trusted it. Naming the parameter paused_time, like the neighbouring setPausedOn(paused_on), removes the confusion. The field assignment itself is unchanged. I am not renaming the method's "Milisecs" spelling, because callers elsewhere use that name and this is meant to be a documentation and readability pass.

setTrackExtendedTime(int) maps a column value to a boolean with "extended != 0 ? true : false". The ternary adds nothing, so the plain comparison is enough. Zero still means false and every other value means true.

In the score computation, elapsed_minutes is built from getElapsedMilisecs() / 60000.0f and then wrapped in a (float) cast. Dividing by a float literal already produces a float when the operand is a long or an int, so the cast is redundant. The deviation expression is similar: (elapsed − conf_length) * 100.0f is already float arithmetic before the division by conf_length, so the outer cast inside Math.abs can go. Math.abs then resolves to the float overload as before. I should check the declared type of conf_length. If it were a double, the expression would become double and the abs result would no longer assign to float without a cast. The compiler will tell me immediately if that happens. The 1.1 cap comparison and the dev < 25 thresholds stay as they are.

None of this should change behaviour, so a test's main job is to pin the existing semantics. isExpired should return false for RUNNING and for paused or extended sessions, and true for a finished session only when the gap since finished_on strictly exceeds the expiration window. setTrackExtendedTime should map 0 to false and 1 and -1 to true. setPausedMilisecs should round-trip its value. Score results for a few elapsed and length pairs, including one over the 110% cap, should match values computed before the cleanup. Beyond that, running the Javadoc build with link checking confirms every reference now resolves.